When a user taps a picture in a chat and the preview opens, it often starts on the wrong image. This happens whenever the conversation's image history also contains GIFs, because GIFs are not included in the preview. Separately, if loading the image history fails or throws, nothing happens and the user gets no feedback. The preview should open on exactly the picture that was tapped, whatever the mix of GIFs. A failed load should show a short "图片加载失败" message so the tap never silently does nothing.

In `MsgViewHolderPicture`, the query callback walks the returned `IMMessage` list and skips GIFs when it fills `imageMsgList`. When it meets the tapped message by `uuid`, it sets `position = param.size - i - 1`, mirroring against the full query result. `imageMsgList` only holds the non-GIF entries, though, and it is then reversed. So the mirrored index only lines up when there are no GIFs. With GIFs present it points at the wrong image, or possibly past the end of the list. The `onFailed` and `onException` callbacks are empty, which is why a failed query gives no response at all.

I'd rather not try to patch the counter `i` to count only non-GIF items, since that ties correctness to where `i` is incremented. Instead I record `matchIndex = imageMsgList.size` just before adding the matched URL. That is its index among the previewed images by construction. After `imageMsgList.reverse()` I set `position = imageMsgList.size - matchIndex - 1`, so the mirror uses the same list the preview shows. `matchIndex` starts at -1, and `position` is only overwritten when a match was found, so it keeps its earlier value if the tapped message is missing from the result. The tapped message itself is a non-GIF picture, so it should always land in the list when present.

For failures, a `Toast` using `context` with "图片加载失败" in both error callbacks is enough. That needs the `android.widget.Toast` import. A test should pin down a result mixing GIFs and images, with the tapped image before a GIF, and check that `position` selects the tapped URL in the reversed list. It should also cover a result without the tapped uuid.